The floating video window has two problems. First, it ignores the size set in its own layout and always wraps its content, so it opens at the wrong dimensions. Second, tapping its close button sometimes does nothing visible. When some other component, such as a list screen, is still bound to the service, stopping the service does not destroy it, so the window stays on screen and playback keeps going. Closing should always remove the window and pause playback right away, and the window should open at its designed size.

Right now FloatService inflates R.layout.float_window with a null parent. That means the root's layout_width and layout_height are dropped, which is why the WindowManager.LayoutParams are hard-coded to WRAP_CONTENT. If I inflate against a throwaway FrameLayout with attachToRoot false, the root keeps its own layout params and the view is not attached anywhere. I can then read sFloatView.getLayoutParams().width and height and pass them to the window params. Using a FrameLayout as the parent gives FrameLayout.LayoutParams, and the window only needs width and height. If the layout still says wrap_content or match_parent, those constants pass through unchanged, so this is no worse than before.

The close button only calls stopSelf(). The window removal and pause live in onDestroy, and a service that still has bound clients is not destroyed by stopSelf. Something probably binds to this service from the list side, which I should confirm, so onDestroy never runs and the overlay stays up. I don't want to depend on unbinding order. Instead I'll move the body of onDestroy into a private close() method, call it from the click listener before stopSelf(), and keep calling it from onDestroy. The existing comment already promises "once, however often it is called", and the sFloatView != null guard with the null reset delivers that. The later onDestroy call is therefore a no-op, and removeView is not called twice.

A test should check two things. Tapping float_close while a client is bound removes the view and pauses playback exactly once. The window params match the layout's declared dimensions.